The course week screen needs an 8dp gap between its blocks. That gap should be a fixed block built once and reused on every composition, not allocated on each call. It should sit with the other fixed blocks the shared singleton holder wraps, so that holder can reference it.

AuthActions already holds fixed composable blocks as @JvmField vals, for example the invite page title, and singleton holders wrap them. The Java ComposableSingletons holder is now being built, and some of its entries wrap a field of AuthActions rather than an INSTANCE. Its lambda14 is the gap between the course week's blocks, and I want that content to live here as a plain field the holder can point at. I'm adding lambda14Content as a @JvmField holding a Spacer of 8.dp height. @JvmField is needed because the Java holder reads it as a static-like field. This also means importing Spacer, height, Modifier and dp, and adding ComposableSingletons to the list of holders in the class doc.

The block captures nothing and reads no state. That matters because the holder wraps its entries as untracked. The key the holder gives lambda14 still needs checking, to make sure it is distinct from the others. A test should check that ComposableSingletons.lambda14 renders an 8dp-high spacer.